QueryVendorPayStatusForAddingCardResultCallbackWrapper does not compile. Its convertResult builds a JSONObject from the "result" string in the bundle, and that constructor throws the checked JSONException, which the method neither catches nor declares. The wrapper needs to build so the callback result can be converted again.

convertResult reads the "result" string from the bundle and passes it straight to new JSONObject(...). That constructor declares the checked org.json.JSONException, and the method catches nothing, so the compiler rejects it. The comment beside it already says any non-JSON value fails to parse. The question is who handles that failure. I could wrap the parse in a try/catch and return null or an empty Bundle. That would hide malformed input and produce a result that looks valid but is empty.

I would rather let the method declare throws JSONException and add the import. This only compiles if the overridden convertResult in BaseResultCallbackWrapper declares JSONException or a supertype such as Exception, so I still need to confirm that. I also need to check that the base class's caller catches the exception and reports an error to the ITsmCallback rather than crashing. A test should feed a valid JSON string and confirm a converted Bundle comes back. It should also feed a non-JSON string, or a missing "result" key, and confirm the error reaches the callback.